SettingsActivity uses bare numbers for media types: 0, 1 and 2 for FM, internet and abroad, and 7 for the main screen. The same values appear in several switches, in assignments and in the check that decides whether the FM view is refreshed after a city is picked. Anyone reading or changing this screen has to guess what each number means. The numbers can also drift from the rest of the app without anyone noticing. The screen should refer to media types by meaningful names that the whole project shares. Its behaviour should stay exactly the same.

Right now the activity writes and reads `RadioApp.currentMediaType` as raw integers. The main-screen button assigns 7, and a comment explains that it falls outside the three media tabs. The switch that restores the view-mode tab switches on 0, 1 and 2 to pick `currentFMType`, `currentInetType` or `currentAbroadType`. The media tab listener assigns 0, 1 or 2 according to the tab position. The view-mode listener stores the chosen position under the same three cases. After a city is picked, `refreshMainView` runs only when the type equals 0. Nothing ties these literals to whatever other classes use for the same idea, so the meaning exists only in comments and in people's heads.

I want to use the shared media-type values in the `ru.evlarix.evlarix.data.Constants` class rather than define new fields locally. The other screens that read `currentMediaType` probably compare against the same values, so local fields would just create a second source of truth. I still need to check that those constants are `static final int` primitives. They serve as `case` labels, and a switch only compiles with compile-time constants. I also need to check that their values really are 0, 1, 2 and 7, or the behaviour changes quietly. The comment on the main-screen button still mentions 7, so it is only accurate if the main-selector constant keeps that value.

One switch needs care. In the media tab listener, the `case` labels are tab positions from the tab layout, not media types, so they stay as 0, 1 and 2. Only the values assigned to `currentMediaType` inside those cases should become named. Mixing the two up would make the code read as if tab position and media type were the same thing by definition. The view-mode switch stores the raw `position` into the per-type fields, and that stays as it is. The FM-only refresh check in the city handler gets the FM name, so its intent is clear without its comment. Apart from the new import, nothing else in the file needs to change.

A test should confirm that behaviour is unchanged. Selecting each media tab should set `currentMediaType` to the matching named value and restore that type's saved view mode. Changing the view mode should update only the field for the current type. Tapping the main button should set the main-selector value. Choosing a city should call `refreshMainView` only while FM is the current type.